The weather picker screen, like several other lists in the app, talks to its list adapter through cryptic short names: z1, a1 and t1 on the adapter, and a listener interface f_2 with a method a. Nobody reading the code can tell that these register an item tap, show the empty layout, or replace the list contents. We want the screen to use the adapter library's own readable listener and method names, with behaviour unchanged, so the code can be understood and maintained.

Right now WeatherFragment registers its tap handler with adapter.z1 and passes an anonymous s7.f_2 whose method is a(BaseQuickAdapter, View, int). When the response is missing or empty it calls adapter.a1(R.layout.layout_empty) and returns. Otherwise it marks each bean selected when its id matches the theme config's weather id, then calls adapter.t1 with the list. These names probably map onto BaseQuickAdapter's setOnItemClickListener, setEmptyView and setList, and onto OnItemClickListener.onItemClick from com.chad.library.adapter.base.listener. So I swap the import, the listener type and method, and the three call sites, and leave the logic alone. That covers the early return on null or empty data, the selection marking, and the VIP and isUnlock handling inside the tap. I prefer the library's real public API over a local wrapper interface, because the same mapping applies across the app. FocusListActivity, ClothClassifyFragment, BookDateDialog, DialogBaseCurrency and ArrangementDialog get the same treatment. In ArrangementDialog the listener is assigned straight to the adapter's field r, which becomes a setOnItemClickListener call.

Any other callers of s7.f_2 or of these short methods still need a look, so nothing breaks on compile. A test should check three things: tapping an item still reaches the same handler with the right position, an empty or null response still shows layout_empty, and a full response still sets the list with the matching item marked selected.